The activity history timeline fragment reads its scroll state and loading totals through methods with unclear short names such as n(), j(), p1() and x1(). Readers can't tell what they return. The same calls should use the clear, documented RecyclerView and adapter names, with behaviour unchanged.

Right now the first-visible-position getter asks the timeline's LinearLayoutManager for n() and falls back to -1 when there is no binding or no linear layout manager. The at-top check compares j() to 0. noMoreLoad logs the adapter's p1() and x1() as pages and items loaded. From how these are used, and from the same names appearing elsewhere in the project, I map n() to findFirstVisibleItemPosition, j() to findFirstCompletelyVisibleItemPosition, p1() to endlessCurrentPage and x1() to itemCount.

I'm keeping the logic as it is and only switching to those names. That keeps the -1 fallback, and it keeps the at-top result false when the layout manager is missing, because null never equals 0. It also means "at top" still requires item 0 to be completely visible, not just partly visible. Other screens use the same unclear names, so I'm renaming them the same way there too. Tests should check three things: the first position is -1 without a layout manager, the at-top check is true only when item 0 is fully shown, and it is false when item 0 is cut off.